In the pay hall list, a failed refresh or a failed load-more leaves the pull-to-refresh layout stuck in its loading state, so the user cannot retry. A reply whose list is missing also crashes the screen. After a failure, the refresh or load-more should end and the list should be usable again.

Today the presenter's failure callback rolls the page back and dismisses the loading dialog, but it never tells the refresh layout to finish. The header stays pulled down and the footer stays in its loading state, so nothing is retried. In the success path, both the load-more branch and the first-page branch call list.size() with no null check. If the server leaves the list out, that throws. I'll end the refresh on failure in the same way success does: loadMoreComplete(true) when isLoadMore is set, otherwise refreshComplete(). Passing true keeps load-more usable after the rolled-back page. I'll treat a null list like an empty one: false on load-more, and load-more turned off on a first page.

The activity-based list has the same gap, including the taskQueue.addAll call on a null list, so it needs the same fix. A test should stop the server, pull to refresh, and check that the header goes back to the top. It should then scroll to the end and check the failure toast, restart the server, and check that load-more fetches the next page again.